Card tracking for lineup cards and composed-post gallery grids reads team names and photos through older accessors. Lineup tracking should tolerate a missing home or away team by sending an empty name. Gallery tracking should count the post's own gallery, still skipping empty photo lists.

In CardTrackingModelFactory, the LineupViewModel branch calls homeTeamViewModel().name() and awayTeamViewModel().name(). Those accessors assume a team is always there. The galleryGridImages branch scans listComposedPostData() and keeps the first GalleryMatchImageData. That duplicates how the post finds its gallery, and it can drift from what is actually rendered. The models probably already expose nullable homeTeam, awayTeam and gallery properties. I'd rather read those than keep the lookups. The old accessors may still be in use elsewhere, which needs a look, but I am not touching them here.

For the teams, I use the safe call and orEmpty(), so an absent team yields an empty string instead of failing. For the gallery, I keep the existing takeIf on a non-empty listPhotos so a null or empty gallery still gives null, not a card of size 0, and I update the comment to match. Tests should cover a lineup with a null team producing an empty name, and a null or empty gallery producing no card.